When deleting a bookmark fails, for example because the remove or the reload throws, the failure is silently swallowed and the bookmarks screen never hears about it. The observer passed to deleteBookmark should be told about the failure so the UI can react instead of hanging or showing stale data.

In deleteBookmark, a Single.create block calls bookmarkDao.removeBookMark(articleId) and then loadBookMarks(bookmarksLoadObserver), with both running on io. The subscribe call has two empty lambdas, so any exception thrown inside the create block is dropped. That includes a failing removal, or a throw from loadBookMarks before it hands off to its own reload chain. The comment even says the chain's success and error are ignored. So the observer gets nothing at all, and the caller cannot tell a delete that is still in progress from one that failed.

The smallest fix is to pass the throwable to bookmarksLoadObserver.onError in the error lambda and to update the comment to match. Success can stay a no-op, because the reload already feeds the observer. I'm not adding a separate error callback, since the observer already has onError and the reload probably uses it too. One thing I still need to check is the scheduler: the surrounding code says the reload delivers on the main thread, so I should confirm this chain also observes on main before onError reaches UI code. A test should pin down that when removeBookMark throws, the observer's onError gets that exact exception.